When an admin opens the class filter on the online schedule screen and then rotates the device, the filter dialog comes back after the rotation, but picking a class in it does nothing. The list is not reloaded for the chosen class. The class picker on the all-teacher timetable screen has the same problem after a rotation. The wanted outcome is that a class picked in a dialog the system has rebuilt behaves exactly like a pick made before rotating. That means the admin's schedule list reloads for that class, and the timetable switches to it.

Today OnlineScheduleActivity builds a ClassListDialog with an anonymous ClassFilterListener. On a pick, that listener sets selectedClassId, clears scheduleAdapter and calls loadSchedules. The listener, the context and the class list are all fields handed in through the constructor, and none of them survive recreation. After a rotation the FragmentManager rebuilds the dialog from its saved state. That copy has no listener, no items and no context, so a click on a row has nothing to report to.

Passing the data through arguments would not help with the listener, because a callback cannot be put in a Bundle. The usual fragment pattern fits better: the activity itself implements ClassFilterListener, and the dialog adopts it in onAttach when its own listener is null. So I move the reload logic into onItemSelected on OnlineScheduleActivity and pass this to the dialog. For the rest of the state, ClassListDialog saves items, viewType and selectedValue in onSaveInstanceState. When items is null it restores them in onCreateView, and it falls back to getActivity() when context is null. In AllTeacherTimeTableActivity the real listener is the fragment in R.id.pagerNew, so the activity implements the interface too and forwards both callbacks to that fragment. selectedValue must come back as well, because it decides whether namedListener or plainListener fires. I should probably check whether other screens that use ClassListDialog need the same treatment.

For tests, I pull the existing admin setup into a helper that returns the ActivityController with the filter open, plus a helper that picks class II. The existing test keeps its title assertion. A new test calls recreate(), settles, then picks class II in the rebuilt dialog. It waits for ListScheduleforAdmin to go out with ClassId 2 and for the list to hold one row.